The SQLite exchange leaves resources behind when something fails partway through. If downloading the database file throws an IOException or is interrupted, the client connection and the output file stream stay open. If the import hits an SQL error other than a missing table, or the export fails with an SQLiteException, the temporary attached database stays attached to the live database. That can break the next exchange attempt. The error handler can also throw if the detach itself fails. The exported file name's date stamp depends on the device locale. The outcome I want is that every failure path cleans up after itself, and that file names are formatted the same way on every device.

In the download block, `output` is declared inside the try, and the catch for IOException/InterruptedException only reports the error and returns false. On that path `client.closeConnection()` runs only on success, and the FileOutputStream is never closed. I'll hoist `output` above the try so the catch can see it. In the catch I'll close the connection, then close the stream if it's non-null, swallowing any IOException from that close. The original error is what matters to report. A try-with-resources would be cleaner, but the success path already has its own flow around the stream. Hoisting keeps that flow as it is.

On import, the inner SQL catch tolerates "no such table" and returns false for anything else. That return leaves 'tempdb' attached, so I'll detach before returning. The outer SQLException catch already detaches. But if the failure came from the attach itself, or the inner path already detached, that detach throws again and escapes the handler. So I'll wrap it in its own try and ignore a failure there. The export path's SQLiteException catch has the same gap with 'tempDb', and gets the same guarded detach before the cursor is closed. I'm keeping the existing alias spelling on each side, since SQLite treats schema names case-insensitively.

The date stamp is parsed with Locale.ROOT but formatted with Locale.getDefault(). On locales with non-ASCII digits that yields a name that other code probably can't parse back, so I'll format with Locale.ROOT too. Tests should cover a few things. An IOException mid-download should close both the connection and the stream. A non-"no such table" error on import should leave no tempdb attached, and a second exchange should then succeed. A failing detach inside the outer handler must not throw. And the file-name stamp must be a 12-digit ASCII string under an Arabic or similar default locale.